In the follow-record edit and detail screens, the image-loading calls cast `mContext` to `Context` before handing it to Glide. The cast looks redundant and adds noise, plus an import used only for it. Clean this up without changing how images load or display.

In FollowEditActivity, `Glide.with((Context) mContext)` loads the server prefix `BaseHuiApp.APP_SERVER_SUO_URL` plus `followImg`, using `options` with the add-image placeholder, into `ivFollowE_image`. FollowDetailActivity does the same with `followModel.getImg()`, guarded by `TextUtils.isEmpty`. In both files, `android.content.Context` is probably imported only for that cast. I think `mContext` comes from BaseActivity and is already a type Glide accepts, so I still need to check its declared type there. If `mContext` is an Activity, dropping the cast changes which `Glide.with` overload runs. Either way the request would be tied to the activity's lifecycle, since Glide's `with(Context)` already checks at runtime whether the context is an Activity, so this is fine.

I'll remove the cast and the unused `Context` import from both activities. I won't introduce a helper, because two call sites don't justify one. Load URL, options and target views stay as they are. The detail screen's empty-path check also stays. Testing means confirming both files compile and then opening each screen, with and without an image, to check that loading and the placeholder still behave.